On this dosing screen, the two radio groups are both contraindication checks, but the code calls them a "dose" choice and a "frequency" choice. That misleads anyone reading or maintaining it into thinking the screen picks a dose and a schedule. The class comment says the same wrong thing. There are also a few leftover field declarations that look unrelated to this screen. I want the names and comments to say that both groups are contraindication conditions, and the stray declarations gone. The screen must behave exactly as it does now, with the same outcomes for every selection.

The screen wires two RadioGroups, `g5` and `g7`, to the activity as its checked-change listener. `onCheckedChanged` stores a code string: `r1` and `r2` set `dosageChoice` to "1" or "2", and `r3` to `r5` set `frequencyChoice` to "3", "4" or "5". `showResult` shows "禁用" when `dosageChoice` is "2" or `frequencyChoice` is "5", and otherwise shows the standard 10 mg once-daily text. The defaults are "1" and "3", so a first click falls through to the standard dose. Neither group chooses a dose or a frequency. Each one only asks whether a contraindication applies, and the names come from some other screen's vocabulary.

The fix is a rename. `dosageChoice` becomes `contraindicationChoice1` and `frequencyChoice` becomes `contraindicationChoice2`, each with a matching Chinese comment (禁用情况（一）/（二）). The local RadioGroup variables get matching names, and I rewrite the class Javadoc and the comment in `showResult` to talk about group one and group two. I keep numbered names rather than names for specific clinical conditions. The code only knows the trigger codes, and I'd rather not attach labels to layout options I haven't confirmed.

`frequencyChoice` was declared on the same line as `ageGroup` and `rucamScore`. Those two look unused on this screen, so I plan to drop them while I'm rewriting that line. I still need to search the class for any reference to them before deleting, or the build breaks. The secondary and tertiary age fields, the coefficients and the extra values may be just as dead. I'll leave them for now to keep this change focused on naming.

The logic stays exactly as it is. The trigger codes, the defaults, the `||` condition, the string comparison style and the result texts don't change. Every assignment in `onCheckedChanged` has to move to the new names, including each `frequencyChoice` branch. One missed branch would still compile if the old field survived, so removing the old declarations outright is the real check. The layout IDs `g5`, `g7` and `r1` to `r5` keep their names, so no resource file needs to change.

A test should pin the behaviour that must survive the rename. Selecting `r2` alone gives "禁用". Selecting `r5` alone gives "禁用" whatever group one holds. The combinations `r1` with `r3` and `r1` with `r4` give the standard dose text. The untouched default state also gives the standard dose text on the first refresh. If those pass both before and after the rename, the rename preserved behaviour.